Several local names in the plugin are leftovers that make the code harder to read: numbered catch variables and entity handles, a redundant alias of a parameter, and vague names like `ta` and `tmp`. Rename them to clear names without changing any behaviour.

In `Main.getTags`, the parameter `e` is copied into a local `nmsEntity` that only calls `c(tag)`, so the alias adds nothing. The NBT value read from "Tags" sits in `ta`, which says little. The config backup catch uses `e1` even though no other `e` is in scope there. In the `Rename` listener, the entity handles are `en2` and `en3`, and `analise` tracks a match in `tmp`, though it means "found".

I plan to drop the alias and call `e.c(tag)` directly, rename `ta` to `tags`, rename `e1` to `e`, and name both handles `en`. That is allowed because each sits in its own block; the compiler should confirm there is no clash with another `en` in the same scope. I will rename `tmp` to `trouve` to match the French used elsewhere. Nothing should behave differently. The split on ",", the "no" defaults and the tag comparisons stay as they are. A test should pin `getTags` output for an entity with no tags, one tag, and two tags.